The Cooper Genomics lab setup service breaks or misbehaves on several kinds of incomplete data. An update request listing a TRF ID that IMS does not know fails instead of being recorded and skipped. A biopsy with no biopsy data is sent on anyway. A cycle with no single-cycle flag makes the TRF update fail. A lab result that cannot be read from cloud storage is still processed. A document the lab refuses can be deleted locally. Each case should be handled in a way that stops one bad record from affecting others and leaves data that was not sent in place.

The update path loops over TRF IDs. For each one it loads the IMSTrfInformation through getTRFInfromationFromTRFID and passes it straight into mapIMSTrfInformationToActualTRFRequest. When the ID is unknown to IMS, the lookup returns nothing and the mapping probably fails on the missing object. That stops the whole request, so the valid IDs after it are never sent. I want an empty result to be logged and recorded through updateRequestStatus with status 5 and CYCLE_DATA_NOT_PRESENT, with a null first argument because there is no cycle to name. The loop then moves to the next ID. Checking before the mapping is better than making the mapper tolerate null. A TRF built from nothing should not be sent to the lab at all.

The biopsy path has the same shape. mapImsBiopsyInformation can produce an empty BiopsyInformationRequest when no biopsy data exists. Today the code goes on to the token and the send. I will apply the same check after the mapping, using ObjectUtils.isEmpty. It records status 8 with CYCLE_DATA_NOT_PRESENT and continues. I keep 8 rather than reusing 5 because this is the biopsy step, and its status numbering probably differs from the TRF update. That numbering still needs a look against whatever reads these rows.

setPGTAMultipleCycle compares a Short to (short) 1. The comparison unboxes, so a cycle whose PGTASingleCycle is null throws NullPointerException. Its own comment admits this, and contrasts it with getBooleanStringFromInteger, which maps null to "False". The sensible reading is that a missing single-cycle flag means "not single cycle", which is consistent with that null-to-"False" convention. So null should give "True". A null guard before the comparison does it, and the comment should say so.

In downloadCooperLabResponse the FileRetrieveException catch only logs, then execution falls through. The code then writes a local file, calls validateTRFId, sets status 9 and deletes the cloud object, probably with nothing read. That loses the object. Returning from the catch gives the same outcome the IOException case already has: nothing is registered, and the object stays for another run. The Javadoc needs to mention the unreadable object alongside the IOException.

For biopsy order documents, deletion currently depends only on the delete_file flag, not on isFileSendToCooperLab. A document the lab rejects is still removed from disk. Also, the else branch logs that the file was sent but not deleted even when it was never sent. I will require a successful send before deleting. I will make that log line apply only to a sent file whose flag is off. A failed File.delete() stays silent as before. An unsent file is kept.

Tests should pin down each case. An update for "TRF-404,TRF-900" should record TRF-404 as 5/CYCLE_DATA_NOT_PRESENT and still send TRF-900 with status 6. Changing TRF-900's seed row to a null PGTASingleCycle should yield PGTAMultipleCycles "True" in the update header. An empty document that the lab refuses with 400 should still exist on disk with document_status 0. For the lab result, a case where the object is missing from storage would show that no status is written. A small helper can build and resolve the message under tenant1, so the existing download test and any new one share it.